A member card benefit carries only a type key, a name, a picture, a usage count and a discount count, with nothing that explains the benefit in full. The YuLe card screens need a full description of each benefit to show members, and it has to survive being passed between screens.

Today MemberCardRight is a Parcelable data class with five nullable fields: typeKey, benefitName, showPic, totalCnt and discountCount. writeToParcel writes them in that order, with totalCnt going through writeValue, and CREATOR reads them back the same way. No field holds a longer text about the benefit, so a screen that receives a card's rights through an Intent has nothing to show beyond the name and counts.

I'm adding a nullable description as the last constructor parameter, defaulting to null. Because it comes last and has a default, existing positional constructor calls and the JSON parsing of responses that omit it probably keep working, though the call sites still need a look. Parceling is order-sensitive, so I write it after discountCount and read one more string at the very end of CREATOR, keeping the read order identical to the write order. A test should round-trip an instance through a Parcel, once with description set and once with it null, and check that every field comes back equal, totalCnt included.